The home screen misbehaves in three cases. When it reloads on the same screen, for example after the fragment is detached and reattached, some lists keep old entries and events show up twice. An entry with no Status, or an unexpected one, stops the load from ever finishing. A failed read leaves the progress dialog spinning with no message. Each case should end cleanly with a correct list, and the user should be told when the read fails.

The data listener in Fragment_Home clears only alleventBig and alleventGrid before it walks the snapshot. alleventSmall and alleventpro keep whatever the last load put in them, so a second load on the same instance stacks entries on top of old ones. I clear all four lists together. The load counts completion through TotalCount. A Status of anything other than "1" or "0", including a missing one, which String.valueOf turns into "null", is neither added nor counted, so the completion test never passes. Skipping the count would still leave it short. The simplest fix is to treat any non-"1" status as "0", since the existing branch counts "0" entries without showing them. loop_counter is never reset; I am not changing that here, but it needs a look.

The outer onCancelled only logs, so the progress dialog stays up. It should dismiss the dialog and show FAILED_MESSGAE through MMI_Util, the same handling I am adding to Notification_activity's onCancelled. A test should check three things: after a detach and reattach, a Dashboard entry without Status leaves the grid at one item; a refused read shows the failure message; and the dialog is no longer showing.